The lock-screen slider views tell the hosting activity what happened by sending bare integers to its handler: 1 for unlock, 3 for camera, and other numbers for taps in the editor. Nothing ties these numbers to their meaning, so adding or changing a message risks silent mismatches. Each message should be named where it is handled, and the views should refer to those names.

In IceCreamSliderView, when the touch center lands on the unlock target the view sets mState to STATE_UNLOCK, invalidates, and then sends Message.obtain(mHandler, 1). When it lands on the camera target (mTouchCenterX and mTouchCenterY equal mCameraCenterX and mCameraCenterY) it sets STATE_CAMERA and sends 3. Only comments explain what 1 and 3 mean, and the same literal 1 is scattered across every slider view and layout. A renumbering in the handler would not be caught by the compiler.

I'll reference named constants owned by the receiving activities: LockActivity.MSG_UNLOCK and LockActivity.MSG_CAMERA here. The editor click codes (4, 6, 24) elsewhere go to EditActivity constants. I'm keeping the names on the activities rather than in a shared constants class because each handler defines what it accepts. The constants must keep the current values so the handlers' switch cases still match, and the handlers should probably switch on the names too. The ordering stays as it is: state change and invalidate come before the send. A test should check that each gesture still delivers the same message code that it delivers today.